The payments library's page-header view holder has been renamed and moved, so this unlock-flow adapter no longer compiles against it. The adapter needs to build its header row (view type 0) with the library's current page-header view holder. Without that, the app won't build and the unlock screen can't show its header.

Right now UnlockAdapter imports PageHeaderVH from the payments library's paymentmethods.views.viewholders package. It builds the header for view type 0 by calling PageHeaderVH.get(parent, 0). The library now exposes this holder as PageHeaderViewHolder in the paymentmethods.viewholder package, with a create(parent, 0) factory. The old import and call therefore break here. HeaderAdapter is already moving to the same class. It was importing PageHeaderVH from yet another package, ui.viewholders, so callers had drifted apart. Pointing both at the single new class brings them back in line.

I'm keeping the same arguments, parent and 0, and the same view type mapping, so the header row should render as before. The other branches, 1005 and 501, are untouched. I still need to search the project for any other remaining PageHeaderVH references. A test should check that onCreateViewHolder for type 0 returns a PageHeaderViewHolder.